On the "my posts" screen, the fresh-posts list recycles rows. When a row that showed a post with three pictures is reused for a post with fewer pictures, the extra picture slots keep the old post's images. Users then see pictures that don't belong to that post. Each row should show only the pictures of its own post, with the extra slots left empty.

In MineReleaseActivity's adapter getView, the branch for a one-picture post loads only release_item_pic1 through Glide. The two-picture branch loads pic1 and pic2. Neither branch touches the remaining ImageViews, so when ListView hands over a row from a three-picture post, pic2 and pic3 keep that earlier drawable. Any pending Glide request on those views also stays alive. I'll call Glide.clear on the unused slots: pic2 and pic3 in the one-picture branch, and pic3 in the two-picture branch. Calling clear, and not simply setting a null drawable, also cancels a load still in flight, so a late result can't land in the reused view. Whether those slots also need hiding, and what the three-picture and no-picture paths do, still needs a look.

The test posts one three-picture post, then one single-picture post. It opens the fresh list and waits until the third picture of the three-picture row has a drawable. It then calls getView for position 1 on that row. It checks that the title is the single-picture post's and that pic2 and pic3 come back with null drawables.